The VOD short-form session params no longer compile against the updated media library and the reworked player data layer. The VOD session still takes the old combined player repository and reads the shield API key from its SDK config. It also builds the unauth params by position, which stops matching once the constructor's parameter order or nullability shifts. The VOD session should accept the VOD content repository the view model already holds and get the shield key from that repository's watch-graph API. The ad, consent, autoplay and mute values should still reach the unauth params exactly as before.

Right now the VOD subclass of MediaSessionParams takes a DisneyMediaPlayerRepository as mediaWatchProvider. Its only use is to read sdkConfig.shieldApiKey, which it passes into vodDetailParams. That helper builds MediaSessionUnauthParams with sixteen positional arguments: the key, swid, app version, device ad id, user agent, limited ad tracking, ad unit, autoplay, the web link, TC string, additional consent, a "cutl" context, the test group, the privacy opt-out mapping, the muted flag and the age band.

The data layer has moved on. The view model now imports VodContentRepository, and the combined repository is probably on its way out, so the VOD session has to accept the same type. On that repository the shield key is reached through watchGraphApi.getShieldApiKey(), not a config property, so that is the value I pass to vodDetailParams. The same library bump renames constructor parameters in other places too: ConvivaServiceParameters and the audio and text track models. MediaSessionUnauthParams has probably shifted as well. At least appVersion and limitedAdTracking now appear to want non-null strings, so I wrap both in orEmpty().

I could keep positional arguments and just reorder them to match the new constructor. But most of these values are nullable strings, and a silent swap, say tcString with additionalConsent, or descriptionUrl with testGroup, would still compile and would quietly send wrong ad targeting. So I switch every argument to a named one (apiKey, swid, appVersion, deviceAdId, userAgent, limitedAdTracking, adUnit, isAutoplay, descriptionUrl, tcString, additionalConsent, context, testGroup, privacyOptOut, isMuted, ageBand). That way the compiler checks the mapping now and on the next library change.

The semantics stay the same apart from the null handling. A null app version or limited-ad-tracking value now becomes an empty string rather than null, and I should check downstream that an empty string is treated like an absent value. The privacy opt-out mapping stays as before: true gives "YES", false gives "NO", and null stays null. adUnit still falls back to "". Context is "cutl" only when cutl is set. The ageBand name stays nullable. Every caller that builds the VOD params needs to pass a VodContentRepository, and the view model and any factory doing this still need a look.

A test should build VOD params with a fake VodContentRepository whose watch-graph API returns a known key, and assert that apiKey carries it. It should check that each ad parameter lands in its named field, above all tcString against additionalConsent and descriptionUrl against testGroup. It should also cover the three privacy opt-out states, and confirm that a null app version and a null limited-ad-tracking value come out as empty strings.